The stock-in bill test is too thin. It picks a single item, prices it and saves the bill. Then it checks only the bill's stock-in type and organisation in the list and detail. It never looks at the bill code the server makes from the numbering rule, at the warehouse on the detail screen, or at the bill's goods lines. A bill with the wrong code, the wrong warehouse, or missing lines would still pass. The test should cover a bill with more than one item, check the total, check the generated code and warehouse, and open the bill's goods to confirm every line is there.

Today StockInBillTest picks "LED Bulb 9W" in EnteringWarehouseSelectActivity and confirms the pick. It then types quantity 2 and price 10 into the row and moves focus to the memo field so the server calculates the row. It waits for the amount to read "20.0" and asserts that the goods button on the entry screen ends in "20". After saving, it opens the bill list and detail. It checks that "Test Property Co." appears and that the stock-in type is "Tab 1". That flow has one line, so it cannot tell a correct sum from a single value passed through. It also stops before the bill's code, its warehouse and its goods screen, and those are exactly what a user checks after saving.

I'll pick "Cement 50kg" as a second item in the same picker session, before the confirm click. Then I'll price it at quantity 1 and price 30. The server should give 30.0, so the entry screen's goods text should end in "50" instead of "20". The per-row typing, the focus change and the wait are identical for both rows, so I'll move them into a private helper. It takes the list, the goods name, the quantity, the price and the expected amount. I'll also change the first wait to look for the cement row, since it arrives with the picker result along with the bulb. The helper looks each row up again by name inside the wait condition rather than holding a View. The list may rebind after the server answers, and a stale view would then read an old amount.

On the detail screen I'll assert that storeHouseName_tv equals the warehouse text the entry screen showed, so the test doesn't hard-code a name. For code_tv, the code comes from a rule and ends in a running number, so an exact value would be brittle. I'll match it against a pattern instead: "RK-", today's date as yyyyMMdd, a dash and four digits. I'll format the date with Locale.ROOT so the test's locale can't change it. One edge case is a run that crosses midnight between saving and the check. The server and the test could then disagree on the date. That is rare enough to accept, though I'll keep it in mind if the test ever flakes.

Next the test opens the goods. For the tap I'll use the new `tap` helper in NodeTestSupport rather than a plain performClick. `tap` fails if the view isn't shown and logs a zero-size view as a layout gap, so a button hidden by the layout gets caught. From there I'll build EnteringWarehouseDetailActivity from the intent the detail started and wait until both "LED Bulb 9W" and "Cement 50kg" show up. The lines load from the server, so this needs a wait, not a one-off lookup.

The same idea applies elsewhere. The allocation and stock-out tests should get a check of the detail warehouse and the same goods-screen step through `tap`. The warehouse-home test can use `tap` to pick a warehouse. Its own goods list should show only that warehouse's stock, so it can assert that the cement is absent from the spare parts store. This test's imports need `tap`, EnteringWarehouseDetailActivity, SimpleDateFormat, Date and Locale. The class comment should also describe the two goods, the rule-made code and the goods screen.

What the test should pin down is the two calculated row amounts, the combined total, the detail warehouse matching what was chosen, and the code format. Most of all, both goods lines must survive the save and appear on the bill's goods screen.